When a word is picked from a dictionary's keyword list, the lookup test checks that the key field fills in and the definition appears. It never checks that the keyword list closes afterwards. A list left open would sit over the answer and still pass. The test should require that the list is no longer on screen once a word is chosen.

The test already taps the "永生" row in `b.lvKeyword` through `Tap.row`. It then asserts that `b.edtKey` holds "永生" and that the page contains the definition text. Nothing confirms that the catalogue dismissed itself, so a regression that leaves the list showing would go unnoticed. A check is needed between the key assertion and the page assertion, at the moment the selection has been applied.

I'll use `isShown` rather than testing `visibility` directly. `isShown` also returns false when a parent container is hidden, so it holds whichever view the app actually hides to close the catalogue. That means importing `assertFalse` next to the existing asserts. The later part of the test, for a word the dictionary lacks, works through a different path, so I'm leaving it alone. The other tests getting tightened alongside this one follow the same idea: assert what the user actually sees, not just the internal state.